The market tests only check part of the coin flow. Opening a coin's detail page is verified by its description and header price alone. Nothing checks that the page also shows the coin's news and market page, or that its discussion posts appear once the discussion tab is selected. Nothing at all checks that a signed-out user who tries to add a coin or open coin tracing is sent to the login screen. I want the tests to cover both, so that regressions in the detail page's content or in the login requirement are caught.

Today the detail test waits for "ETH" to appear in the market list, clicks the row whose `tv_name` reads ETH, and checks that a `TagDetailActivity` is started. It then waits for the Ethereum description and the "$ 3279.810000" price and follows the coin, expecting label 102 in `me.followedLabels`. That proves the header renders. It says nothing about the news section, the market page or the discussion tab, and nothing in the class exercises the signed-out path.

I'll switch the detail test to the first row, which in the fake server's data is BTC, so I no longer need the stream filter to find a row by name. Waiting for "BTC" in the list and taking `shown(root, R.id.tv_name).get(0)` is simpler. The header checks become the BTC price "$ 93619.280000" and the Bitcoin description. I'll also require that the joined text contain the news headline "比特币站上新高，交易所成交量放大". I match on a substring of the joined texts rather than exact membership because the headline may sit inside a longer text view. The discussion posts probably load only when that tab becomes visible, so I switch the pager to index 1 with `detail.getViewPager().setCurrentItem(1, false)`. I need to confirm that accessor exists on `TagDetailActivity`. After the switch I wait for "#牛市来了吗# 成交量放大，大家怎么看？". The follow assertion then moves to label 101, which I expect is BTC's id in the fake data; that is worth checking against the server fixtures.

For login gating I'll add a separate test that calls `UserSession.clearSession()` before building `MainActivity` on the market tab. Clicking `btn_add_tag` should start `LoginActivity`. Building a `CoinTraceActivity` directly while signed out should also start `LoginActivity`, and the trace activity should be finishing. Otherwise the user lands back on an empty trace screen after backing out of login. Because the session is cleared here, I need to make sure the other tests set up their own signed-in state rather than relying on order. That is probably already done in their setup, but it still needs a look.

No production code should need to change if the app already behaves this way. If any of these assertions fail, that is a real gap to fix separately. The test should pin down the exact price and description strings, the news and post texts, the follow going to label 101, the login redirect from both entry points, and `isFinishing()` on the trace screen.